In the room manager list, a house with no photos can show the photo count of some other house. This happens because rows are reused and a missing photo list leaves the earlier number in place. A house without photos should show an empty count, so the list does not mislead users about how many pictures exist.

In the child view of RoomManagerHuayuanAdapter, the holder is reused across rows. The room type text already guards against null by writing an empty string, so a reused row never keeps the old value there. The photo count works differently. holder.txtHousePicNum is only set when house.getPhotos() is non-null and its getD() is non-null. In every other case nothing is written, and the text left over from the earlier house that used this view stays on screen. The existing comment even says a null photo list "leaves the previous count".

The fix is an else branch that sets the count to empty text, which matches how the room type is handled. I leave out writing "0" because a null list may mean the photos are unknown rather than absent. I leave out colour because this adapter sets none. Both null cases, photos null and getD() null, should clear the count. I'll update the comment to match. A test should bind a row with photos and then rebind the same holder to a house with null photos, checking that the count becomes empty.